The Room DAO for the imuser_group table will not build against the androidx Room and SQLite libraries the app depends on. It refers to statement, connection, annotation and helper types and methods whose names are unclear and are not part of those libraries' public API. The neighbouring DAOs are moving to the standard API, so this one should too. Every query, insert, update and delete must behave exactly as it does now: the same SQL, the same null handling for group names, and the same transaction and read-only choices.

Today the class builds three entity adapters and a set of static query helpers, and each public method hands work to a blocking helper on `DBUtil__DBUtil_androidKt`. The adapters' `bind` methods take a statement typed `NoOpOpenFail` and write text through `bindString`. The static helpers take a connection typed `NoOpPictureUriBlock`, compile SQL with `compileStatement`, and look up column indexes with `SQLiteStatementUtil.c`. The annotation comes from `h.NonNull`. None of these names matches what `androidx.room` and `androidx.sqlite` expose, so the file cannot compile against the real libraries. The sibling DAOs being reworked alongside it, for imgroup and the group member block log, are moving to `DBUtil`, `SQLiteConnection`, `SQLiteStatement` and `androidx.annotation.NonNull`.

The fix is a mechanical move onto that same public surface, not a redesign. Statements become `SQLiteStatement`, and connections become `SQLiteConnection`, whose `prepare` replaces `compileStatement`. `bindText` and `getText` replace `bindString` and `getString`, and column lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. Every blocking call goes through `DBUtil.performBlocking`. I keep each flag pair as it is. Writes stay `false, true` (writable, inside a transaction), so a failed batch in `insertGroups` still rolls back as a whole. Reads stay `true, false`.

Two call sites need more than a rename. `updateGroupNameAndSort` currently builds a `GroupUpdateNameSortTask`. Rather than check that helper's signature against the new connection type, I replace it with a lambda that calls the existing static `updateNameAndSort`. The public method's parameters run `(groupId, newGroupName, newSort)`, but the static helper expects `(groupName, sort, groupId)`, so I have to reorder them carefully. Getting this wrong would write the id into the sort column. `getAllGroups` still uses `UserGroupQueryCallback`, and that callback probably does not carry a generic return type. I cast its result to `List<IMUserGroup>` rather than rewrite the callback. `deleteGroupById` keeps `UserGroupIntCallback`.

The edge cases carry over unchanged. A null group name still goes through `bindNull` on write and `isNull` on read, so it comes back as null and never as an empty string. In the update adapter the WHERE id is still bound at position 4, after the three SET values. `queryGroupById` and `queryGroupByName` return null when `step()` finds no row. `queryGroupByName` returns only the first row when several share a name. `updateNameAndSort` and `deleteById` do nothing for an unknown id. The `getClass()` calls still throw on a null entity or list before any database work begins.

Some of this reaches beyond the file. `UserGroupIntCallback` and `UserGroupQueryCallback` need a look, because they must accept an `SQLiteConnection` in the shape `DBUtil.performBlocking` expects. Once the lambda replaces it, `GroupUpdateNameSortTask` may have no remaining users and could be removed. Any other DAOs that still import the old helper names need the same treatment. The adapter classes must also be the public `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` with `bind(SQLiteStatement, T)`.

A test against an in-memory database should pin the behaviour down:
- insert a group with a null name and one with a real name, then read both back by id and through `getAllGroups`;
- call `updateGroupNameAndSort` and check that name and sort land in the right columns for the right id;
- update and delete an id that has no row, and confirm nothing changes and nothing throws;
- look up a duplicated name and get a single row back;
- make one entry in an `insertGroups` batch fail and confirm the table is left unchanged.